The ally window calls ImageLoader and CommandManager through method names that no longer match the ones other windows use. The member head icon and the refresh request need to go through the same entry points as the rest of the UI, so the code stays consistent and keeps building.

In UnionAllyWindow, the adapter loads each member's head image with ImageLoader.loadImageInto(member.headImage, ImageType.head, holder.headIcon). The refresh path checks member.remainingTime != -1, shows loading, sets refreshing, and registers a CommandListener through CommandManager.getInstance().listen(...). Other windows are being moved to new names: showImage (or, in BuffListWindow, loadImage) for loading an image into a view, and sendCommands for issuing commands with a listener. This window still uses the old names, so I rename both calls to match.

Only the method names change. The arguments, the ImageType.head type, the listener body and the showLoading/refreshing handling all stay as they are. I should search this file for any other old-name calls, since only two call sites are in front of me. A test should check that the head icon still appears for each member and that the refresh runs its listener and clears the loading state as it did before.